When a payment finishes in the app, the only thing that happens is a message to the user. If the result comes back as success, nothing is reported to our server. The backend therefore has no record that the user paid, and payment-dependent features like service records or order status can't show it. I want every successful payment to be recorded on the server, tagged with the app as its source and the logged-in user's token. The screen that started the payment should find out when the record is saved so it can move on. Failed or cancelled payments must not be recorded.

Right now BasePayActivity gets the payment result in its activity-result handling. It reads pay_result, error_msg and extra_msg from the returned extras and passes them to payHelper.showMsg, and that is all it does. Nothing branches on the result, so a "success" gets the same treatment as any other outcome. Each subclass is a different kind of payment, and each knows what was bought. The base class has none of that information. So the base class can't build the whole record itself, but it is the one place that learns the payment succeeded.

My plan is to keep the result handling where it is and add a hook. After showMsg, if "success".equals(pay_result), I call a protected onPaySuccess() that does nothing by default. Putting the literal first keeps a missing pay_result from throwing. A subclass overrides onPaySuccess, fills a RequestParams with its own payment details, and passes it to a protected insertPay(params). insertPay adds the fields every call needs: source "2" and the token from CiSharedPreferences. It then POSTs to Constants.INSERT_PAY through xUtils HttpUtils. Response handling follows the pattern the project already uses, for example in LoadingActivity. A network failure toasts request_fail. An empty body, checked with Utils.StringIsNull, toasts request_null. Code 0 calls a protected onPayRecorded(), which is also empty by default. Any other code toasts the text from Utils.getcontentByCode. A JSONException is printed and ignored. I prefer this split to one abstract method that returns params. Subclasses that have nothing to record can leave the hooks alone, and a subclass can also call insertPay from somewhere else if it needs to.

There are edge cases. If the user leaves the activity before the POST comes back, the callback still toasts on BasePayActivity.this. If the JSON can't be parsed, the user sees nothing. The record step has no retry, so a failed POST after a successful charge is reported only by a toast. That's worth noting, but I'm leaving it for now. The file needs new imports for xUtils, CiSharedPreferences, Constants, Utils, CIToast, Toast and org.json. Each concrete pay activity still has to be updated to override onPaySuccess, and that needs checking one by one. INSERT_PAY has to exist in Constants, and request_fail and request_null have to exist as strings. Both probably do already, given how they are used elsewhere.

A test should check that onPaySuccess runs only when pay_result is exactly "success". It should check that insertPay sends source and token along with the subclass's fields. It should confirm onPayRecorded fires only when the code is 0, and that a non-zero code, an empty body, or a network error produces a toast and never calls onPayRecorded.